The gallery preview test class has two nearly identical helpers for launching the preview activity: one for a real image file and one for a missing path. They build the same intent with the same extra, but only the first idles the main looper after setup. Launches for real and missing files should go through one shared path so both get identical treatment. Then tests for the "Sorry!! Try Again" behaviour run under the same conditions as the normal case, and future launch changes happen in one place.

Right now the file-writing helper compresses a blank ARGB_8888 bitmap to PNG. It then builds an Intent for GalleryPreviewActivity with the "FILE_PATH" extra, sets the activity up through Robolectric, idles the main looper and returns the activity. openMissingFile repeats the intent construction with the hard-coded "/no/such/photo.png", but it returns straight after setup().get() with no looper idle. Two copies of the launch logic can drift apart, and they already have: the missing-file case skips any posted main-thread work. That makes it less like what a user would see.

I'll pull the launch code into a private open(String path) that builds the intent, sets up the activity, idles the main looper and returns it. The file-writing helper ends by calling open(file.getAbsolutePath()). I'll remove openMissingFile, and its two callers, the null-drawable check and the share test, will call open("/no/such/photo.png") directly. I'm choosing a path parameter over a boolean "missing" flag. It keeps the helper general, and the missing path stays visible right where each test uses it.

The missing-file launches now also idle the looper, which is an actual change in behaviour, not a pure refactor. The assertions should still hold. The preview ImageView's drawable stays null, the toast still reads "Sorry!! Try Again", and clicking share_layout starts no activity. Idling should only flush pending work, so it probably can't make those assertions fail by itself. But if the activity posts its toast or image load, the assertions now see the settled state, which is more reliable. Nothing outside the test class needs to change.